The adapter's Callback names its video handler onMenuSelect1 and calls its parameter "id", even though it receives the row's video data. A doc comment has to warn readers about this. The method name and parameter should say what actually gets passed, so implementers aren't misled.

Right now the click listener on a row's video element calls mCallback.onMenuSelect1(data.getVideo_data()). The Callback interface declares that method as onMenuSelect1(String id). Its Javadoc admits the mismatch: the method "receives video data despite its parameter name." The name reads like a numbered copy of onMenuSelect, and onMenuSelect really does take an id. Because of that, anyone implementing the interface could easily treat the argument as a request id. I want to rename the method to onVideoSelect, rename its parameter to videoData, and rewrite the comment so it just states what is passed. The call site changes to the new name, and the null check on mCallback stays as it is.

This breaks every implementer of Callback, so they all need updating. MainActivitiesActivity overrides the method and forwards the string to showVideo. There may be other implementers or anonymous classes that still need a look. This is a pure rename with no change in behaviour. A test should check that clicking the video element passes getVideo_data() to onVideoSelect.